The replay SDK ignores the storage and cellular limits in the remote replay storage configuration. Session data is capped only by hard-coded SDK defaults. It should honour the configured megabyte cap, the percentage-of-total-space cap and the cellular transmission cap. It should fall back to the defaults when a value is unset and apply no limit when a value is disabled. The config-updated event also reports the two storage metrics swapped, and that should be corrected.

Today ApplicationStorageLimits reports the store full once usedBytes reaches the static StorageLimits.storageLimit in megabytes. It judges free space against the static freeSpaceLimit. FileStorageMonitor reads DEFAULT_DATA_USAGE_CAP from ReplayComponents.settings. The ReplayStorageConfiguration values are only logged, and the megabyte and percentage values are logged under each other's metric names. I am moving the defaults into ReplayComponents.settings as STORAGE_LIMIT_ABSOLUTE and MIN_FREE_SPACE_PERCENTAGE. I am also adding a shared helper that maps USE_DEFAULT to the fallback, DISABLED to an effectively infinite limit, and any other value to itself. isStorageFull will trip on either the megabyte cap or the percentage of filesDir's total space. The cellular cap goes through the same helper. When there is no configuration, the behaviour stays settings-only.

This ReplayUploadTest relies on the static StorageLimits.storageLimit to force the store full. So it needs to put 0f under STORAGE_LIMIT_ABSOLUTE in settings instead, and the import goes away. It still needs a look whether that settings entry should be restored after the test so later tests are not affected. A new test should check the fallback, disabled, higher and lower megabyte values, and the cellular cap counting only until stopWriting.